The listen-speak screens decide how to behave by comparing the mode value against bare numbers 1, 2 and 3. Readers have to guess which number means self practice, homework or retry. The mode checks should read by name so that the behaviour is clear and harder to get wrong.

In the result screen, the total score is chosen by testing lsMode against 1 and 2. Mode 1 takes the total from mExamData. Mode 2 takes it from mWorkContents, and the doWorkType of 1 case is handled inside that branch. The same literals are spread through the other listen-speak activities. There, 3 means the retry flow, which skips confirmation dialogs and finishes directly. The Chinese comments explain these values only in part. I want the comparisons to refer to named constants grouped under ListenSpeakUtil, namely OWN_PRACTISE, HOME_WORK_MODE and RETRY_MODE. Those constants must hold exactly 1, 2 and 3 so that every branch behaves as before.

I'm keeping lsMode as a plain int rather than switching to an enum. The value is passed between screens, probably through intent extras, and an int keeps those call sites unchanged. doWorkType stays a literal because it is a separate flag. Any file comparing these modes needs the import. A test should confirm that each constant equals its old number and that the score branches still pick the same source.